When a timer task is created close to midnight, the default start time of five minutes ahead wraps the hour to 0 but leaves the date on today. The default then lands almost a day in the past. It should fall on the next calendar day.

Today the defaults come from BLDateUtils, and mMin is the current minute plus five. When that goes past the hour, mHour increases by one, and if mHour then passes 23 it resets to 0. mYear, mMonth and mDay are never touched, so at 23:58 the default becomes 00:03 of the current date. The comment even says "becomes hour 0" and says nothing about the day. Month-end and year-end make it worse, because the day can't just be incremented by hand: the 31st, February and December 31 all need a real rollover.

Instead of writing my own days-per-month logic, I'll let java.util.Date normalize it. I build a Date with mYear - 1900, mMonth - 1 (so mMonth is treated as 1-based) and mDay + 1, then read the year, month and date back. The constructor is deprecated, but it is short and handles leap years and year-end. Calendar.add would work too. The comment also needs updating. A test should pin down 23:58 on Dec 31 rolling to 00:03 on Jan 1 of the next year, and Feb 28 rolling in both leap and non-leap years.